The protobuf codec classes in the libsignal state package write out fully qualified names everywhere. Examples are it.auties.protobuf.stream.ProtobufOutputStream, it.auties.protobuf.stream.ProtobufInputStream and it.auties.protobuf.builtin.ProtobufLazyMixin, and some classes do the same with types from their own package. This makes the encode, decode and sizeOf bodies long and hard to read or review. It is also hard to check that the field numbers and null checks in encode still match sizeOf. I want these codecs to read like normal hand-written Java using ordinary imports, with no change to what they encode or decode.

The pending key exchange codec writes each field by hand. Field 1 is the sequence, and it is always written as an int32 varint. Fields 2 to 7 carry the base, ratchet and identity keys. The public keys go through toSerialized and the private keys through toEncodedPoint. Each result is passed through ProtobufLazyMixin.toValue and written with writeBytes only when both the key and its encoded value are non-null. The buffer is allocated from sizeOf before encode runs, so the two methods must skip exactly the same fields. Decode reads fields in any order, rebuilds each key with ofDirect, and skips unknown fields.

The problem is presentation only. Every reference to ProtobufOutputStream, ProtobufInputStream and ProtobufLazyMixin is spelled out in full with its package. Each of the many size and write lines therefore wraps or stretches far to the right. The field numbers and wire types, which are what a reviewer really needs to compare between encode and sizeOf, get lost in the package prefixes. Sibling codecs have the same issue. Some also fully qualify types from their own package, such as SignalSessionChain and SignalPreKeyBundle, or from the ratchet package, such as SignalChainKeySpec.

My approach is to add three imports at the top, for ProtobufLazyMixin, ProtobufInputStream and ProtobufOutputStream. Then I replace every qualified use with the simple name. This file already imports SignalIdentityPrivateKey and SignalIdentityPublicKey, so nothing else is needed here. I considered wildcard imports of it.auties.protobuf.stream and the builtin package, but explicit imports make it obvious which library types the codec depends on. They also avoid surprise clashes if either package later grows a class whose name matches one of ours. A static import of the getFieldSize and getBytesSize helpers would shorten sizeOf further. It would also hide which class they belong to, and that class is the same one encode writes through, so I keep the qualifier at the class level.

There are no behavioural edge cases, because every expression is the same call with the same arguments. The one thing to confirm is that no simple name collides in this package. Nothing in com.github.tallanex.libsignal.state should be called ProtobufOutputStream, ProtobufInputStream or ProtobufLazyMixin. That probably holds, but a compile settles it. The comments about sizeOf matching encode, the sequence default of 0, and unknown fields being skipped stay untouched.

The same treatment goes into the sibling codecs. SignalSessionChainSpec also needs imports for the key classes and the ratchet SignalChainKey, SignalChainKeySpec, SignalMessageKey and SignalMessageKeySpec types. Its own SignalSessionChain references can drop the package prefix because they share the package. SignalPendingPreKeySpec only needs the three library imports. SignalPreKeyBundleSpec gains those plus SignalIdentityPublicKey. Other codecs in the project likely follow the same pattern and are worth a look.

Since the output bytes must not move, a test should round-trip a SignalPendingKeyExchange. It should cover all six keys present, some keys null, and sequence 0. For each case it should assert that decode(encode(x)) restores the sequence and the keys' serialized forms. It should also assert that the encoded length equals sizeOf, which catches any drift between the two. Comparing the encoded bytes against a fixed fixture captured from the current code would confirm that the output is unchanged.